The folder picker carries state over from earlier visits. If I pick a folder, leave, and open the picker again, pressing back can hand a folder I never chose on this visit back to the calling screen. Moving bookmarks can also send the wrong target folder. Back should return only a choice made on the current screen, and a move should go to the folder actually picked.

`IconTreeItemHolder` keeps `viewList`, `id` and `item` in static fields, so they outlive the activity. On open we clear `viewList` and seed `id` with `bean.pid`, but `item` is never reset. The back listener always puts `IconTreeItemHolder.item` into the result under "data" with code 200. So a selection from an earlier visit returns as if the user had just made it. The move path calls `moveData(id)`. `id` starts as the items' current parent, and I'm not sure it always ends up holding the target's server-side folder id. The chosen folder lives in `item`, so the move should pass `item.getDir_id()`.

My fix is to reset `item` to a fresh `returnDate` on every open, beside the other resets, and update that comment. I'd rather keep the static holder than rework it, because the tree nodes and this activity both depend on it. With `item` reset, back can treat a null `getId()` as "nothing chosen" and leave out the "data" extra, while still setting 200. I still need to check how the move path and the caller act when no folder is selected, since a fresh item's dir id is then probably empty. Tests should open the picker twice and check that back without a new selection returns no "data". They should also check that a move lands in the tapped folder.